When a player chooses "custom image" in the card-back list, the photo picker opens on the device's internal media store. That is where system images live, so the player's own photos do not show up and there is nothing useful to pick. The background list has the same problem. The picker should open on the player's own photo library in both lists, so a custom card back or background can actually be chosen. The card-back screen must also keep working with the reworked card-back view model and toast helper that the rest of the theme screens now use.

Today the card-back fragment builds its pick intent with `Intent.ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and starts it with request code 2. Internal storage only holds system media, so user photos never appear. The fix is to point the intent at `EXTERNAL_CONTENT_URI`. I keep the existing permission check and request code, and the rest of the crop and result handling stays as it is. The bitmap still comes from `MediaStore.Images.Media.getBitmap`, and an `IOException` still only prints the stack trace without adding anything. The background fragment has the identical intent with request code 1 and needs the same change, so the two lists behave the same.

Alongside this, the surrounding APIs are being renamed. I switch several calls over to the new names. The toast helper's call becomes `showResource`, probably so the name makes clear it takes a string resource id. The view model's `addImage` becomes `addCardBack`. The item's `getBack` becomes `getCardBack`, which is used both for the image load and for the `extra_name` passed to `PurchaseImageDialog`. That dialog intent keeps `extra_type` 1. The item's `isOwned` becomes `isPurchased`, which drives the new-tag visibility. I still need to confirm that `isPurchased` reports the same state `isOwned` did, so the tag shows for the same items as before. The new card-face fragment already uses `showResource` for the same not-enough-coin message, so matching it keeps the screens consistent.

A test should pin down four things. The pick intent targets the external images URI with request code 2. A successfully read bitmap reaches `addCardBack`. The purchase-image intent carries `extra_type` 1 and the card back's name. A matching check on the background picker would confirm it also uses the external URI with request code 1.